The tab pager adapter names its titles array mTitle and takes a constructor parameter called title. Both are singular, and the field uses a prefix, though each holds several tab titles. The names should say what they hold so readers don't mistake them for a single string. Behaviour must not change.

Right now the adapter's constructor takes a String array named title and stores it in mTitle. It then sizes its fragments cache from mTitle.length, and getCount returns that same length. The data is plural, so the singular name misleads. I'll rename the field and the parameter both to titles and assign with this.titles. That avoids inventing a second, different name just to dodge shadowing, and it fits the descriptive renames going on in the sibling fragments. Since the field is private, the only uses inside this class are the constructor and getCount. Subclasses probably only pass the array positionally, but I still want to check them for any reflective or textual use.

There are no edge cases beyond keeping the sizing the same: one cache slot per title, indices from 0 to titles.length minus one. A test should confirm that getCount still equals the number of titles passed in.